When a faction plans an expansion, EXPANSION_COST expansion points come out of its fund right away. If the new centre is then refused when the plan comes due, those points are simply lost. Factions end up drained by expansions that never happened. A refused founding should give the faction its points back, so that a failed attempt costs nothing.

Today the planning step takes EXPANSION_COST off f.expansionPoints, marks the save data dirty and puts a Plan into PLANNED under the faction id. On the server tick, every plan whose due time has passed is removed, and found(level, f, plan) is called if the faction still exists. Nothing happens with found's result. I'll use it as the success signal: a false return means the centre was refused, and the points should come back. I need to check that found really returns a boolean with that meaning.

I only want to refund plans that were actually paid for from the fund. So I'll keep a set PAID next to PLANNED, add the faction id where the points are deducted, and refund only when the id is in it. On refund I'll mark the save data dirty, just as the deduction does. The id leaves PAID whenever its plan is removed, whether the founding succeeded, failed, or the faction is gone, so stale entries can't build up. PAID is in-memory, like PLANNED presumably is, so a restart loses both together. I should check that PLANNED is not persisted separately. A test should force a refused founding and check that expansionPoints returns to its earlier value, and check that a successful founding keeps the cost deducted.